The calendar's fragments and helpers reach for the same constants and classes in several inconsistent ways. Some spell out full package paths such as android.os.Build or com.altanor.droid.common.TabBackground. Some read static constants through an instance, such as deletebtn.VISIBLE, calInst.DAY_OF_MONTH or getActivity().ALARM_SERVICE. Some qualify a plain field as YearFragment.this.year. The IDE and lint flag these, and they make the version checks around setBackground hard to scan. I want these spots written in the ordinary, consistent form across the month, day, year, create-task and create-event screens and the shared helpers. Runtime behaviour must stay exactly the same.

The month fragment picks a cell background from a count of layered drawables. The case values cover 2, 3 and 4 in one method, and 3 and 4 plus a transparent or black-dot fallback in the other. Each branch builds a LayerDrawable and then asks whether android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.JELLY_BEAN. If it is, the code calls setBackground. Otherwise it calls setBackgroundDrawable. That fully qualified check is repeated in eight places, so every line becomes long and the part that matters, the comparison against JELLY_BEAN, is buried in package names. The day-details fragment repeats the same pattern with its currentapiVersion variable.

Nothing here is broken. The need is readability and quieter static analysis. In every spot I touch, the rewrite has to leave the meaning unchanged. For the version checks, I am only shortening the names. The comparison stays >= against the same constant. The two branches, setBackground and setBackgroundDrawable, stay as they are. Because the package prefix is going away, both files that use Build need an import of android.os.Build, and I still need to check whether each already has one. I also have to make sure no other class called Build is imported or declared in those files, since that would make the short name ambiguous or point at the wrong type.

The other files have a different problem: static members read through an instance. In the create-task and create-event fragments, deletebtn.setVisibility(deletebtn.VISIBLE) should read View.VISIBLE. View is already used there for View.OnClickListener, so no new import is probably needed, though I should confirm. Common's getDatesListFor reads calInst.DAY_OF_MONTH, which should be Calendar.DAY_OF_MONTH. In the create-event fragment, both the reminder scheduler and the cancel path call getSystemService(getActivity().ALARM_SERVICE). That should be Context.ALARM_SERVICE, and it needs an import of android.content.Context in that file. All of these resolve to the same compile-time constants, so the values passed do not change.

The remaining cases are redundant qualification. The action bar helper calls com.altanor.droid.common.TabBackground.toggle with its full path. I can shorten that to TabBackground.toggle if the class is imported or sits in the same package, which I need to check. In the year fragment, YearFragment.this.year becomes plain year. The edge case there is shadowing. Inside the loop, if a local variable or parameter named year were in scope, the bare name would bind to it instead of the field and quietly change which year is passed to the month arguments and to the colour lookups. I need to confirm that nothing in that method declares year before I drop the qualifier. As far as I can tell, the loop only declares i, args, the caldroid objects and the drawables d2 and da.

I am deliberately not taking the other route the code suggests, such as pulling the repeated version-check-then-set block into a shared helper or dropping the pre-JELLY_BEAN branch. Either would change structure or supported API levels, and this task is a no-behaviour-change cleanup. The deprecated setBackgroundDrawable call stays in the older-API branch.

Since the behaviour should be identical, the main check is that everything compiles with the new imports and no ambiguous names. A test should pin down a few things. Month cells still get the same layered backgrounds for each count. The delete button becomes visible when an existing event or task is loaded. The dates list for a month still has the right number of days. Reminders are still scheduled and cancelled through the alarm service. The year view still colours and highlights the current month for the displayed year.